The search filter data class exposes its three lists under vague names: tags, pairs and items. Code that reads them, including the brand screen and the search tests, has to guess that "tags" means brands, "pairs" means categories and "items" means related search words. The accessors should be named for what they hold, so readers and future changes don't confuse them.

Catalog holds the three lists that ProductPage fills from the JSON: "brands" goes into tags, the category key/value objects go into pairs, and "related" goes into items. The class comment even calls the items a 商品项列表 (product item list), which is wrong. Those words are related search terms. ScreenActivity, ScreenBrandActivity and ScreenClassActivity all index into these lists by position. That makes a mix-up easy to miss: SearchTest finds the brand index through getTags(), which only works because tags happen to be brands. I'm renaming the fields and accessors to brands/classes/relatedWords, plus addBrand/addClass and the getters. I'm not adding wrapper methods or keeping the old names, because every caller is in this project.

Behaviour must not change. The lists stay live, and relatedWords is still filled through its getter. Every call site moves over together: the parser, the three screen activities, and the two index lookups in SearchTest for "作家出版社" and "美的". The compiler will catch any caller I miss. The tests should still pin down that picking a brand by its index in getBrands() filters the products as before, and that a brand absent from the results still finishes the list activity.